The restart callback for ReplyCard is typed against opaque single-letter interfaces and return values: `n`, `k_2`, `q_2` and `a_2` for its callbacks, and `d0_2.a` for what it returns. Readers cannot tell what these stand for. The same holds in the sibling restart callbacks. Every one of them should be typed with the standard Kotlin function interfaces and return Kotlin's Unit. That makes the arities and contracts obvious and keeps the classes consistent with each other.

CommentItemLambda captures a ReplyInfo, a one-argument send callback, a three-argument like callback, an id, a no-argument back callback and the changed flags. When invoked it updates the flags and calls CommentListComposeKt.ReplyCard again. Its interface and field types are unclear names: `n` for the two-argument invoke, `k_2`, `q_2` and `a_2` for the callbacks, and `d0_2.a` as the return value. The arity in each role matches Function2, Function1, Function3 and Function0. The returned singleton plays the role of Unit.INSTANCE. I will swap the imports and the types to kotlin.jvm.functions and kotlin.Unit and leave the behavior alone. I could wrap the old types in an adapter, but that would keep two parallel vocabularies alive, so I won't.

This is a cross-cutting rename. BookReviewTopBarLambda, FeelInfoLambda and CommentScreenLambda get the same treatment, along with whatever other callers construct these lambdas or pass callbacks into ReplyCard. The ReplyCard signature itself still needs a look: the constructor arguments must type-check against it. CommentScreenLambda's casts only fail at runtime, so those casts need careful matching. A test should show that invoking the callback with a composer re-enters ReplyCard with the captured arguments and flags that include bit 1. It should also check that the invoke result is Unit.INSTANCE.